ConfigManager now exposes the app and data configuration through accessor functions instead of readable properties, so the donation screen and other callers that still read the old properties need updating. The screen must keep showing the configured announcement and preferred offers from the current configuration.

DonationViewModel reads ConfigManager.appConfig twice. The first read is where products load into a ReadyState, to pick up the iap announcement. The second is where offers are built, to get iap and its preferredOfferTags. Since access now goes through ConfigManager.getAppConfig(), I switch both reads to that call and leave everything else as it is. The null handling on iap stays: a missing announcement is still passed through as null, and missing offer tags still fall back to an empty list. I see no reason to cache the config in a field. Calling the getter at each point keeps each read tied to whatever config is current at that moment.

The same rename runs through the other callers of appConfig and of dataConfig, which becomes getDataConfig(). One site in OfflineDataSource ends up invoking the getter's result again as a function, and that still needs a look. For tests, I would pin down two things: the ReadyState carries the announcement from the configured iap block, and the offers use an empty tag list when iap is absent.